The monitor-type enum in com.pririrex.exposer.achieve is named for__2, and the tracking request class beside it is named try__2, with a params field called goto__3. These names say nothing about what they hold. Every callback and request task that reports click, expose or interact monitoring has to spell out these opaque names, which makes the reporting code hard to read and review. The enum and the request type should carry descriptive names. All callers, including UtMonitorCallback, should use those names, and the reporting behaviour should stay exactly as it is today.

UtMonitorCallback implements ITanxCommitStatus and maps the model's TanxMonitorType onto the exposer's monitor-type enum before calling TanxExposerUt. On failure it compares against TanxMonitorType.Companion.getCLICK() and getEXPOSE(). It passes the matching constant to sendMonitorFail along with the origin url, the int code and the error message. Anything else falls through to INTERACT. The success path does the same with sendMonitorSuc and ExposeManager.toUtArgs of the model's ut args. The mapping logic is fine. The problem is that the enum it refers to is called for__2. It is unclear why it has that name, and a reader has to open it to learn that it holds CLICK, EXPOSE, INTERACT and INTERACT_DEDUPLICATION.

I am renaming the enum to AdMonitorType and the request class to TrackingRequest, along with its goto__3 field to params. I am not wrapping them behind aliases or adding a second enum, because a plain rename keeps one type and leaves no duplicate to keep in sync. Each call site only needs its import, fully qualified name or field access updated. The constants keep their names (CLICK, EXPOSE, INTERACT, INTERACT_DEDUPLICATION), so branch conditions and reported values do not change. In this file only the import and the six constant references move. The else branches still catch every other type, including null, as INTERACT.

The same rename has to land everywhere the old names appear. ExposeStatusCallback has an identical mapping. SendRequestTask and DedupRequestTask pick event names such as tanx_click_request and tanx_interact_deduplication_request from the enum. They also build the request object and set its params from the dispatcher. The enum and class declarations themselves, dispatcher.adType, and anything else in the project that names for__2, try__2 or goto__3 probably need updating too, so I will search for every remaining use. Reflection or serialized names tied to the old identifiers would also need a look.

A test should pin down that a CLICK model reports AdMonitorType.CLICK, an EXPOSE model reports EXPOSE, and any other or null type reports INTERACT. It should check both the success and failure callbacks, with the url, code and message passed through unchanged. Beyond that, the project compiling with no leftover references is the main check.